The audio focus callback in AudioFocusListener is hard to read. It copies the focus code into a second local, focusChange2, and copies the service into another local, self3, and then uses those numbered names everywhere. The service's fields and tasks are being renamed to clearer names at the same time. This handler should read just as directly, using the parameter and the service field themselves. Behaviour must stay exactly the same. Permanent loss stops playback, transient or duckable loss suspends it and marks a resume as pending, and a gain resumes playback only when a resume is pending.

Today onAudioFocusChange copies its focusChange parameter into focusChange2 and the service field into self3, and every branch goes through those copies. Nothing reassigns either copy, so they are pure aliases. The numbered names make the logic look more involved than it is, and they do not match the cleanup going on elsewhere. ServiceTask's branches are losing their self, self2 and self5 locals in the same way, and NativeRadioService fields such as playbackListener, metadataTask and playbackTask are getting names that say what they do.

I'll drop both aliases and refer to focusChange and service directly. I considered keeping one local for the service, but the field is final in the sibling classes. It is probably final here too, since the listener is built once with the service. So a local adds nothing, and dropping it keeps this class in line with the ServiceTask cleanup. The comments stay, because they explain things the code doesn't say on its own. Permanent loss deliberately leaves focusPending unset, so a later gain does not restart playback. Duckable loss is treated like transient loss.

Edge cases to preserve: the early return when service.destroyed is set or wantedPlayback is false, and the ordering on gain, where shouldResume is read before focusPending is cleared. Nothing outside this method needs to change for this file. A test should drive each focus code through the listener against a stub service and check the following. LOSS calls stopPlayback and leaves focusPending false. LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK clear hasAudioFocus, set focusPending and suspend playback. GAIN sets hasAudioFocus and restarts playback only after a transient loss. A destroyed or unwanted-playback service is left untouched.